In the stream-sniffing helper, `detectExtension` spells out the charset as the fully qualified `java.nio.charset.StandardCharsets.ISO_8859_1` inline. This is noisy and out of line with how the rest of the code refers to standard classes. It should read cleanly, with the same behaviour as before.

Today `detectExtension` reads up to 12 bytes into `head` with `readNBytes`. It then decodes the `n` bytes actually read as ISO-8859-1 into `ascii` and checks magic prefixes such as "\u0089PNG" for "png" and "\u00FF\u00D8\u00FF" for the next case. The charset is named by its full package path right in the call. That works, but it clutters the line. It also stands out next to the `java.io` types, which are imported at the top. I'll import `java.nio.charset.StandardCharsets` and refer to `StandardCharsets.ISO_8859_1` by its simple name.

Other ways would be a wildcard import or a `Charset.forName("ISO-8859-1")` lookup. A wildcard is broader than needed. A lookup by string adds a name that could be mistyped, where the constant cannot. ISO-8859-1 must stay: it maps each byte to exactly one char, so the `\u0089` and `\u00FF` comparisons keep working. Behaviour does not change. That includes short streams where `n` is less than 12, or 0. Existing detection tests should still pass unchanged. A focused check would feed PNG and JPEG headers, plus a truncated stream, and confirm the same extensions come back.